Today every link tapped in the farm app's web page loads inside the in-app web view, including ads and other outside sites. Those pages then sit next to the app's native bridges. Only the farm's own pages should load in-app. Other links should open in the phone's browser.

Two other problems need fixing. Cancelling the camera still hands the page an empty photo instead of nothing. The location client keeps running after the main screen is destroyed.

In `shouldOverrideUrlLoading`, anything that is not a QQ, WeChat or Weibo sign-in link falls into the else branch, which calls `mWebView.loadUrl(url)`. So any host ends up in the web view that carries the bridges. I want to keep a short list of the farm's own hosts, the main page's host and the portal host the map screens use, in the companion. Only those load in-app. Everything else goes to an `ACTION_VIEW` intent. A substring check on the URL, like the `type=` checks above it, would be easy to fool, so I compare `Uri.parse(url).host` exactly. A URL with no host parses to null and goes outside. I catch `ActivityNotFoundException` so a phone with no handler doesn't crash, and I still return true.

For `RC_TAKE_PHOTO`, the result handler passes `arrayOf(mFileUri)` whatever the result code is. A cancelled shot therefore gives the page a URI to a file that was never written. I pass it only on `RESULT_OK` and null otherwise, which matches what the picker path already does on cancel. `onDestroy` never stops `mLocationClient`, so I stop it there. The map screens need the same stop, plus a stop before they make a new client.

The tests should check three things. A farm URL sets the page. An outside URL leaves the page unchanged and starts an activity with that data string. A cancelled camera result reaches the page as null.